When the device is offline, the state-wise screen and several other screens (districts, booster foods, time series) leave the loading spinner on top. It stays up behind or instead of the "No Internet Connection" message. Offline users need the spinner gone and the message visible, and tests should check this for each screen.

Probably StatewiseAct shows a ProgressDialog before it checks connectivity. On the offline path it then shows the "No Internet Connection" dialog but never dismisses the progress, so the spinner keeps showing. The same pattern probably exists in Districtwise, BoosterFoods and TimeSeriesAct. I want the offline branch in each activity to dismiss the progress before it shows its message, or to not show the progress at all. I still need to look at each activity's onCreate to find where the dialog is shown and dismissed. BoosterFoodsDetails is a separate case: it counts seconds on screen for an interstitial. Its timer should stop once the activity is destroyed, so it needs a look too.

For StatewiseAct, the test starts Host offline and builds the activity. It checks that the latest dialog's decor view contains "No Internet Connection". It also checks that none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. The check goes over all shown dialogs because the latest one is the message, not the spinner.